The voice recorder screen in MediaRecoderAddActivity shows the wrong elapsed time and saves the wrong duration if the device's wall clock changes during a recording, for example through network time sync or the user setting the time. Elapsed time and duration should count only the real recording time. Also, when setting up the recorder fails early, the screen should show the "录音失败" toast rather than crash.

Right now MediaRecoderAddActivity takes startTime from System.currentTimeMillis() when recording starts. updateTime() subtracts it for the mm:ss label, and stopping subtracts it again for duration. Wall-clock time can jump forward or backward, so the label and the saved duration can come out wrong, even negative. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it is the right base for an interval. All three places must switch together, because a startTime from one clock minus a reading from the other is meaningless. Nothing here treats startTime as a point in calendar time, so no other use breaks.

Separately, the catch around prepare/start calls recorder.release() without a check. If the exception happens before recorder is assigned, or after it was cleared, that line throws a NullPointerException inside the handler and the toast never shows. A null guard fixes this. A test should pin down that the shown time and duration advance with the monotonic clock, and that a failing setup leaves recorder null and shows the toast.